Songs that a user has hidden from the library still show up wherever the app lists the full library, because the settings-based library view returns every song. Hidden songs should be left out of that view so hiding a song actually takes effect.

Right now getAllSongs reads the ignore_nomedia preference from music_player_prefs and passes it to loadSongs. That call scans MediaStore through LocalSongLoader, and the only thing it ever drops is folders holding a .nomedia file. Each Song already carries an isHidden flag, but getAllSongs never looks at it, so songs hidden one by one still land in the library list. The simplest fix is to filter on !isHidden inside getAllSongs itself. I leave loadSongs alone, because some callers probably still need the unfiltered scan, for example a screen that lists hidden songs so they can be unhidden. That is worth confirming before I rely on it.

The .nomedia switch and the hidden flag stay independent. A hidden song is excluded even when ignore_nomedia is true. A test should build songs with mixed isHidden values under both settings of ignore_nomedia and check that getAllSongs drops exactly the hidden ones. It should also check that loadSongs still returns them.